The list item binders built on the multitype library, such as the buy-car guide step-three adapter, extend a base class called e_2 and override methods named a and b. Those names don't say what they do, so every binder is hard to read and maintain. The binders should use the library's descriptive binder class and hook names instead.

Right now PelmeVanThreeAdapter extends me.drakeet.multitype.e_2 and overrides b to inflate the step-three model item layout and a to bind a RecommendCar to its ItemHolder. The behavior is fine. The problem is that a reader can only tell which override creates the holder and which binds it by reading the bodies. The same pattern repeats in the audio, guide banner, guide top pager, guess-you-like, serial select and step-four binders. I want ItemViewBinder as the base, with onCreateViewHolder and onBindViewHolder as the overrides, which matches what the multitype API presents.

This is only a rename. The inflation with attachToRoot false and the binding bodies stay exactly as they are. The renames have to land in every binder at once, because the base class and its hook names change together and any subclass still referring to e_2, a or b will stop compiling. The raw-typed Java binders need the same method renames with their protected visibility kept. A test isn't really needed. A clean compile of all binders, plus one list rendering the guide steps, should confirm that the registered binders still inflate and bind.